The Android Facebook service has picked up some small code-hygiene problems that make it harder to read and maintain. JsonWriter values are written through needless casts to Object. The date formatter is named by its fully qualified class even though the short name is already used for the variable type. Two writers are declared on one line and assigned on another. The error path of a graph request calls a method and discards the result, which does nothing. I want this cleaned up with no change in behaviour, so the file reads plainly and does not mislead the next reader.

Several spots in this file carry noise. The game request callback and convertObjectDataToJson both declare a JsonWriter on one line and assign it three lines later, with only the StringWriter creation in between. Recipient IDs, plain strings, and the String.valueOf fallback in the value-writing helper all go through jsonWriter.value((Object) x). formatDate builds a new java.text.SimpleDateFormat by its full name while the declared type is just SimpleDateFormat. In the graph request error branch there is a statement that, when both getErrorMessage() and getErrorType() are null, calls error.getException() and throws the result away.

None of this changes behaviour, but each piece hints at intent that isn't there. The casts suggest that overload resolution matters. If JsonWriter has a value(Object) method, the string arguments already resolve to it, so dropping the cast keeps the same call. I should still check JsonWriter's overloads to confirm there is no more specific String variant that would change the output. The discarded getException() call looks like leftover debugging. Removing it means onError() is still called in the same branch with the same arguments. The fully qualified constructor can only be shortened safely if SimpleDateFormat is already imported, which the unqualified variable type strongly suggests. I'll confirm that at the imports.

I am not reworking the surrounding logic. The try blocks, setOutputType(JsonWriter.OutputType.minimal), the pop() chains and the UTC timezone setup stay as they are. The aim is readability only. Folding the declaration into the assignment is safe because nothing uses jsonWriter before it is constructed.

For tests, behaviour must be pinned, not the new shape. The game request result JSON should still list every recipient ID as a string value. convertObjectDataToJson should give the same minimal JSON for strings, numbers and JSONObject.NULL, with the last still written as the string "null". formatDate should still return UTC ISO-style timestamps with milliseconds and a literal Z. A graph request error with no message and no type should still reach the listener's onError.